In HeartsJobTest, the step that waits for Пётр's offer to show as confirmed uses its own hand-written polling loop with a deadline. Elsewhere the test waits with its shared `until` helper. This step should wait the same way, so the test reads consistently. A redundant flush of pending fragment transactions before waiting for the couples screen should go too.

Right now, after the accept button is clicked, the test computes a deadline 60 seconds ahead and busy-loops with 10 ms sleeps, calling `standIn.actAs(PYOTR, ..., "hearts/hearts?to_id=$ninaId")` until the response contains "confirmed". If the deadline passes, the loop just falls through and nothing fails at that point, so a missing confirmation only shows up later in some unrelated assertion. The test already uses `until { ... }` for `main.getTopFragment() is NewCouplesFragment`. Passing the same condition to `until` removes the duplicated timing code, and it probably gives a clear failure if the offer is never confirmed. I still need to check what `until`'s timeout and failure behaviour actually are. The comment about the app not yet having taken the answer goes, since it explained the manual loop.

For the offer card click, `executePendingTransactions()` is unnecessary because the `until` that follows already polls for the top fragment. Dropping it leaves the wait itself responsible for the transaction landing. What the test pins down stays the same: the server reports the heart as confirmed, and then the couples fragment opens.